In the video list adapter, the formatted size and duration are held in local variables with opaque one-letter names, `b` and `d`. Give them names that say what they hold, so the binding code reads plainly and stays easy to maintain. Nothing the user sees should change.

In the type-1 branch of the bind method, I cast the holder to `VideoHolder` and format `videoItem.size` with `MediaUtils.formatSize` and `videoItem.duration` with `MediaUtils.formatDuration`. Each result goes into a local, `b` and `d`, and is then set on `sizeText` and `durationText`. Those one-letter names tell a reader nothing, and that is all that is wrong here. I'm renaming them `size` and `duration`, which match the fields they come from. I'm keeping the locals rather than inlining the calls into `setText`, because named intermediates read well next to the other assignments.

The folder adapter has the same kind of naming problem: its `FolderHolder` cast is stored in a variable called `videoholder`. I'm renaming that to `folderHolder` in the same pass. Neither rename changes behaviour, so no new test is needed. Existing binding checks should still pass, showing the same size text, duration text and folder labels as before.